When the app is opened from a share deep link (zhwnl://tools/share with URL-encoded title and url query parameters) and the user taps "copy to clipboard" in the share dialog, the clipboard should hold the original, decoded URL, not a garbled or still-encoded one. The share dialog tests only exercise the in-app path. A regression test is needed that pins down this deep-link behaviour so users get a usable link.

The existing test in ShareDialogTest opens the share dialog directly and checks that the copy button puts URL on the clipboard and shows the copy_succuss toast. The deep-link route is never tested. In that route DealIntentActivity receives an ACTION_VIEW intent and probably parses the title and url query parameters before showing the same dialog. If anything on that path skips decoding or decodes twice, the copied text differs from the real link. That path needs its own test. No production code changes here, so I still need to check how DealIntentActivity reads the parameters.

I'll build the link with Uri.encode on both TITLE and URL, so characters like ':' '/' '?' '&' really get escaped, and launch DealIntentActivity through Robolectric.buildActivity with setup(). I find the dialog with ShadowDialog.getLatestDialog() because the activity creates it, so I can't hold a reference to it. I click R.id.ll_copy2clip and check that the clipboard text equals the raw URL. The copy may happen off the main thread, so I wait on cm.hasPrimaryClip() with the existing waitFor helper before asserting. I keep the toast assertion out, since only the decoded link matters here.